The fonts built by the FreeType generators are never released when the game shuts down. Assets.dispose() only disposes the AssetManager, so the font textures leak on exit. All generated fonts should be freed along with the other assets when the game is disposed.

Today Assets.dispose() calls assetManager.dispose() and nothing else. That frees what the manager loaded: the atlas, music and sounds. The doc comment itself says the generator-made fonts are not managed by it. So smallFont, mediumFont, largeBorderedFont, smallBorderedFont and the three russo fonts keep their glyph textures alive with no owner to release them. The simplest fix is to dispose each font explicitly right after the manager and rewrite the comment to match. Moving font creation into the AssetManager through its FreeType loader would also work, but that would change how the fonts are built. I want to keep this change small.

All seven fonts are probably assigned during loading, so none should be null at dispose time. I still need to check that every path that calls dispose() runs only after the fonts exist. I also need to check whether the generators themselves are already disposed where the fonts are created. A test should confirm that dispose() runs without errors after a normal load.